The shared test base class does not isolate tests well enough now that many job test suites open real screens. Its teardown only runs the app's logout. Activities a test opened stay resumed. Their observers stay attached to the singleton stores and the notification center, and work the test left queued on the main looper never runs. The next test then inherits screens that react to store updates and stale pending actions. Each test should leave the app as a fresh launch would find it. The polling helper's deadline is also too short for the slower end-to-end flows.

Today `clearApp` in `FlierTestCase` calls only `MenuLogout.logout(app)`, with a comment saying the stores are singletons that outlive a test and that logout empties them. That was enough when tests did little more than build Login or MainHolder. The new job suites drive full screens through login, tabs, posting and push handling. Those screens register themselves as observers on the stores and on `NotificationCenter`. Nothing in the base class pauses, stops or destroys them, so they keep receiving notifications in later tests. The looper may also still hold tasks such as ButterKnife's click guard reset. A later test can then find a click ignored, or a screen from an earlier test reacting to its data.

The fix belongs in the base teardown, so that every suite gets it without each one tracking its own controllers. First I idle the main looper, so that whatever the test queued runs. Then I drive every live activity down the lifecycle the way the system would. I get them from androidx's `ActivityLifecycleMonitorRegistry`, walking the stages in order and using `Instrumentation` to call pause, stop and destroy. That means pausing the RESUMED ones, stopping the PAUSED and STARTED ones, and destroying the STOPPED and CREATED ones. Because the stages are queried again after each step, an activity I just paused shows up as PAUSED and gets stopped, and then gets destroyed in turn. This runs the app's own onPause, onStop and onDestroy code. I prefer that to tearing screens down behind the app's back, because it is also where the app unregisters its observers.

After that comes logout as before, and another idle so that anything logout posts is processed. Finally I call `deleteObservers` on `NotificationCenter` and on each store singleton. This is a fallback for any screen or fragment that does not remove itself on destroy. It relies on all of them being `java.util.Observable`, which I should check for each store listed. A wildcard import of the stores package keeps the list readable. The risk is that a store added later is missed, so the list needs updating when stores change.

There is an ordering edge case. Some suites, such as the background-jobs test, pause and stop their own controllers in their own `@After`. JUnit runs subclass `@After` methods before the superclass ones, so by the time the base teardown runs those activities are already stopped. The stage walk then only destroys them and does not pause them twice. Activities launched with `setup()` but never tracked by any suite are caught by the monitor anyway.

The `waitFor` deadline goes from 10 to 30 seconds, and the failure message changes to match. Flows that go through the real backend, such as GCM registration and then a post followed by a push check, can take longer than 10 seconds on a loaded machine. A longer limit costs nothing when the condition holds early. As a check, suites that open screens should pass both alone and when run one after another in a single JVM, with no leaked observer firing across tests.